The list screens for game reviews, comments, likes, the user's own reviews, questions, news, news comments and favourite news each hard-code a page size of 10 in their paging requests. Nothing ties these numbers together, so the size can only be changed by finding every copy. One missed copy leaves one screen paging differently from the others. I want a single shared page size that every paged list request uses, so the lists always page the same way and a future change is made in one place. Users should see no change in behaviour.

Right now each loader in RequestGameCommentViewModel sets pageNum to 1 on refresh or increments it, then builds its API object with the literal 10 as the page size: ReviewListApi, GameReviewListApi, CommentListApi, GameReviewListApi2, LikeListApi and UserReviewListApi. The results are wrapped in ListState, with a flag that is true only for page 1. The question, news, news-detail and favourite-news view models repeat the same pattern, each with its own 10. The number is duplicated, not shared, and that is the whole problem.

Every loader already builds a ListState from the response, so ListState is the natural home for the value, as ListState.PAGE_SIZE. I prefer that to a private constant in each view model, which would still leave separate copies, and to a default argument on each API class, which would hide the size at the call site and spread it across many request classes. Code that reads a page probably also needs to know the size, for example to decide whether a short page means the end of the list. ListState is the type it already works with, so the constant is easy to find there.

The constant must keep the value 10, so this is purely a refactor. The paging arithmetic stays as it is: refresh resets to 1, otherwise the page number is incremented before the request. Some comments in the news view models still say pages hold 10 items. They stay correct only while the constant is 10, so I should check them and probably point them at the shared size. I also need to search the project for any other paged API still called with a bare 10, and for adapters or fragments that compare the result count against 10 themselves. Those would drift if the constant ever changed.

A test should check that each loader passes ListState.PAGE_SIZE as the size argument, for both the isMine branch and the other branch. It should also check that the constant equals the previous value of 10, so the server-side paging does not change.